Our Robolectric UI tests fill in text fields by casting the view to EditText and calling setText directly. Nothing about that resembles how a user enters text: it skips focus and whatever checks a real input goes through. The tests can then pass even when a field could not really be typed into. Text entry across all these tests should go through the shared test driver the way taps already do.

Right now RedeemGiftCodeTest, like many of its neighbours, finds etRedeemCode, casts it to EditText and calls setText with the code. Both tests in this file do it: the one that reaches RedeemConfirmationActivity and the one that loops over typed values and waits for an AlertDialog. Taps already go through AppDriver.tap, so clicks get whatever checks the driver makes, and text entry should too. I'll give AppDriver a type(view, text) helper and call it in both spots. The helper probably needs to confirm the view is an EditText, visible and enabled, and probably take focus before setting the text. That keeps the cast and the checks in one place, so fixing each call site by hand isn't needed. Once the cast is gone, the EditText import here goes too.

The same pattern appears in many other tests and in shared helpers such as ChatApp.send and CreateGroupTest.typeAndSend. I'll switch all of them together so the suite stays consistent. If a file still uses EditText elsewhere, its import stays. After the switch, the existing tests must still pass. If one fails, that field probably couldn't really be typed into, and it needs a look rather than a revert.